PerkSelector still uses the old colour type, the old static holder for shared UI services, and the old way of reading the player's control settings from the options. Related screens such as the plane selection screen and the message dialogs are moving to the new names together, so leaving this class as it is would stop the build, or leave it reading controls from a different place than its neighbours. The perk selector should keep looking and behaving exactly as it does now: the same colours, the same dimmed overlay, the same panel offsets and the same control profile.

PerkSelector defines its palette as static ColorRgba constants. colorSelected, colorLocked and colorBorder are built from packed ARGB ints, and colorDefault is taken from CheckBoxBase.defaultColor. It builds translucent black overlays with ColorRgba(0, 0, 0, 0.7f) and uses ColorRgba.WHITE for the Done label and the title border. Its static screenWidth, the left x of every panel in layoutPanels, comes from GameServices.getVersion(). In the constructor it reads planeDesign from getOptions().getControls().getSettings().

The related files move to Color2, to Layout for the static accessors, and to getGameplay().getAltitudeControls() for the control profile. PlaneSelectionUI used to read its profile through getControls().getProfile(); MessageDialog and MessageDialog2 swap GameServices for Layout everywhere. PerkSelector has to follow, or it will reference names the rest of the UI no longer uses. This is a rename. Nothing about behaviour should change.

I'm changing names only and keeping every argument the same. The ARGB literals, the 0.7f alpha and the WHITE constant stay as they are. The call sites in buildUi and the overlay method keep their shape. I won't wrap the old names in a compatibility shim, because the other screens are being switched directly and a second alias would only leave two ways to say the same thing. PlaneSelectionUI also replaces ColorRgba.Frame(DIM_COLOR) with ButtonColors(DIM_COLOR). PerkSelector already uses ButtonColors for its backgrounds, so only the colour constructor inside it changes here.

Some things need a look rather than an assumption. colorDefault is assigned straight from CheckBoxBase.defaultColor, so that field has to be a Color2 already, or this line fails to compile. ButtonColors, TextLabel and NinePatchBorder all take a colour argument, and their signatures need to accept Color2. The int and four-float constructors on Color2 must read the values the way ColorRgba did, with alpha in the high byte of the packed int; otherwise the palette shifts silently.

screenWidth is a static final that runs when the class loads. Layout.getVersion() therefore has to be usable at that point, just as GameServices.getVersion() was. For the control settings, the old call here was getControls().getSettings(), while PlaneSelectionUI's was getControls().getProfile(). Both now go through getAltitudeControls(). I should confirm that accessor returns the type the planeDesign field expects, probably ControlSettings as in PlaneSelectionUI, and that it is the same profile object the old call returned. Otherwise edits made in the selector may not land where the game reads them.

Beyond compiling, a test should check three things. The four palette constants should keep the channel values of their hex literals. The overlay colour should stay black at 0.7 alpha. screenWidth should equal the value Layout.getVersion() reports. A check that the selector and the plane selection screen see the same control settings instance would show the accessor change did not split them.